The Robolectric test support base class can place the phone and launch activities, but it offers no user-level steps for driving the shop screens. New tests for the activity and around tabs, the shop page, following and reporting need to log in through the mine tab, open a shop from a list, read row text, type into fields and tap list rows. Without shared helpers, each test would repeat fragile list-position arithmetic. Also, placing the phone only stores a last known location, so nothing that reacts to it gets to run until the test advances the main looper itself.

AppTestSupport currently gives tests a few basics. placePhone sets a last known GPS location at 40.05, 116.41 on the shadow LocationManager. There is launch for activities, an await that polls a condition, a check for the latest toast, and click on a view root by id. That is enough for smoke tests. It is not enough for the new ShopListTest and ShopPageTest, which act like a user: they switch tabs, log in, tap shop rows and read labels inside list items.

I start with placePhone. Setting the last known location does not deliver anything by itself. Whatever listens for it is probably posted on the main looper, so I idle the main looper after setting it. Then "the phone is placed" also means the app has had a chance to react. The test that checks MyApplication.userInfo.getPhoneLat() still idles for a second afterwards, which covers any delayed work. I update the doc comment to match.

Next, the list helpers. The shop lists are XListView, which add header and footer views, so raw adapter positions are offset. I write rows(list) to count only data rows: zero when there is no adapter yet, otherwise the adapter count minus the header and footer counts. row(list, index) builds the view at the header count plus index. tapRow calls performItemClick with that same position and the adapter's item id, then idles the looper so the click handler's work runs. I would rather call performItemClick than click a row view, because the app's handlers are probably OnItemClickListeners that rely on position. The null-adapter case matters because tests await rows(list) before the first load finishes.

On top of those I build the flows. login opens MainActivity, taps the mine tab, types the account and password into frag_login_phone and frag_login_psw, taps login, and waits until MyApplication.userInfo has a non-empty token, checked with TextUtils.isEmpty. Waiting on the token, not on a toast, ties the helper to the state that later follow actions depend on. openShop waits until the list has more than index rows, taps that row, gets the next ShopActivity, and waits until act_shop_lv has an adapter. That way the shop's header and goods are loaded before the caller asserts. Small wrappers fill out the rest: text for a view or an activity (the activity version reads through the decor view), type for an EditText, and an activity overload of click that delegates to the existing root-based click.

The tests should pin down the following. The activity tab shows exactly one nearby shop with its discount and activity bar, and tapping it opens that shop's page. The around tab shows a distance like "123m" and no activity bar. Follow and unfollow change the button text and the attention list. Following while logged out leads to the login tab. If rows or the login wait are wrong, these tests either hang in await or tap the wrong shop, so they cover the helpers well.